On the phone login screen, a user who taps send a second time before typing the code should get a fresh code, and the incoming SMS should then be submitted once, not once for each send. Today nothing checks this path, and a repeated send may leave the screen reacting twice to one SMS. The sign-in test should cover the resend and the request count.

The phone sign-in test in PhoneLoginActivityTest enters the number, calls send(), waits for the code field to show, broadcasts SMS_RECEIVED with a PDU built from server.lastSms, and waits for the activity to finish. It never sends a number twice. In PhoneLoginActivity, registerReceiverForSmsCode registers mMessageReceiver each time a number is sent. If it is registered twice, one SMS probably triggers two code submissions. The fix in the activity is to unregister the receiver first, so it ends up registered once. I also want the progress dialog dismissed in onDestroy, so a request still running does not leave its window behind the destroyed screen.

In the test, I call send() again once the code field shows. I take ShadowDialog.getLatestDialog() as the screen's progress and wait until it is no longer showing, so the second request has finished and lastSms returns the new code before the SMS goes out. After the activity finishes, I count that dialog with Collections.frequency over ShadowDialog.getShownDialogs() and expect 3: two sends of the number and one code submission. A duplicate submission should push that count higher. Counting this one dialog instead of all shown dialogs keeps other dialogs out of the number. It relies on the activity probably reusing one progress instance for every request, which I still need to check in its showProgress.